The settings journey tests cover the side menu, the app information pages and the license screen, but nothing exercises the debug menu. Its screens post a song score, post a voice range and report the recordable songs from the stored purchase, and none of that is checked end to end. We want a journey test that reaches the debug menu, uses each of these screens through their own buttons, and confirms that the server really holds what was entered. Some comments in the debug code also describe behaviour the code does not have, and should be made accurate.

Today SettingsTest starts a journey, opens side menu items and taps through to screens such as LicenseInfoFragment, asserting on the fragment that is shown. The debug screens (DebugTopFragment, DebugAddSongScoreFragment, DebugAddVoiceRangeFragment, DebugBillingFragment) have no coverage at all. A regression in how they read their text fields or post to the server would go unnoticed.

The first obstacle is getting in. Only a debug build's side menu offers the debug entry, and the test build type is RELEASE, so openMenuItem cannot reach it. Rather than altering the build type or adding a test-only path into the app, I'll call MainActivity.openDebugMenu directly, which is the same call the menu entry makes. Then I wait until the shown fragment is DebugTopFragment. Past that point every screen is reached by tapping its real view, so only the entry is bypassed.

The score and voice range screens behave the same way: tap the row, wait for the screen, fill some EditTexts, tap the submit button, wait for the snackbar to read "登録しました", press back, and wait for the debug menu again. I'll write that as a small local helper taking the row id, the expected fragment class, an id-to-text map and the button id, so each screen needs only one call. Waiting on the snackbar text, rather than on the fragment changing, ties the wait to the post finishing. Going back through onBackPressedDispatcher and waiting for DebugTopFragment leaves the next step starting from a known screen.

A snackbar alone does not show that the values arrived, so after each post I read them back through the app's own clients. For song 100001 with score "88.5" and rank "2", I fetch the score histories through UserServiceHolder.userService.getScoreHistories with "new", page 1 and size 20, and expect exactly one score, 88.5, compared as a float. For song 100002 with minimum 50 and maximum 62, I call userRepository.fetchMyCenterInfo, expect a SuccessResult holding a VoiceRange, and compare it to VoiceRange(62, 50, 1). The argument order matters: maximum comes first and minimum second. These checks only hold if each test run begins with an empty server history, which the journey start probably guarantees. That still needs a look.

The billing screen posts the stored purchase when show_rec_songs_button is tapped, and on a fresh install there is no stored purchase. I won't assert anything about the purchase content. I'll wait until debug_billing_text starts with "[録音可能曲情報取得" and then assert that its first line is exactly "[録音可能曲情報取得]". That pins down that the request finished and the header was written, without depending on what the server returns.

Next to the test, two comments in the debug code are wrong. The DebugTopClickListener comment says the message appears after clearCache returns, but the code calls setBonusTimeTargetFlag, so the comment should refer to the flag being set. The DebugTopViewModel comments speak of a binding field cast to SharedPreferences, when the field actually used is preferences. I'll fix both so that whoever reads the debug code next is not misled. The test itself needs new imports for EditText, UserServiceHolder and the four debug fragments.